When you tap "go to cart" on an item's detail, after reaching it through a store's menu sections list, you don't land in the cart. The section list stays on screen. Go-to-cart from there should end on the home screen's cart, the same as it does elsewhere, so the shopper ends up where they asked to go.

MenuSectionActivity, when Navigator.openMenuSection starts it with no section list, loads the sections into AddressFragment, and a tap opens that section's items. Go-to-cart from an item's detail comes back as result code 122. The items screen, MenuSectionVariantsActivity, is getting its own onActivityResult. It passes the result to the current HomeFragment page, which opens home's cart and finishes that screen. It also calls setResult with the same code and data so that its opener hears about it. MenuSectionActivity has no onActivityResult today, so the 122 is dropped there and the sections stay on top.

The fix is to override onActivityResult in MenuSectionActivity and call super first. On resultCode 122 it sets the same result and finishes. HomeActivity should then receive the 122 and open its cart; that handler still needs a look. Other result codes are ignored, so ordinary back navigation still returns to the sections. When HomeFragment starts this activity with request 204 and a list, a tap returns a section, so this path probably does not apply. A test should drive go-to-cart from an item reached through the sections and assert that home's cart tab ends up showing.